A byte buffer reader class is known as ByteReader2 in some places and as ParsableByteArray in others, which makes the code confusing. All users should refer to it by the single descriptive name ParsableByteArray. In MultiTypeHolder, the varint reader and the type-20 payload setup still use the old name.

MultiTypeHolder stores its payload as a plain object. It casts the payload to ByteReader2 in readStreamVarint, to reach the backing data array that it peeks bytes into. Case 20 of the type switch builds a ByteReader2 with capacity 8. Other code in the project already works with the same reader under the name ParsableByteArray; SampleTable, for example, casts its target to ParsableByteArray in a neighbouring branch. Two names for one buffer type make casts like these hard to trust. So I am replacing every use of ByteReader2 with ParsableByteArray, and not keeping one name as an alias of the other.

In this file, that means the cast in readStreamVarint and the constructor in case 20 both use the new name. The capacity stays at 8, and the varint logic stays the same. I still need to check that ParsableByteArray exposes a public data field and an int constructor. Other users need the same rename: ThemeEventHandler.handleError, EmsgTrackOutput.writeSampleData, TsExtractor, TsBinarySearchSeeker, and FavoriteSelectionListener. A test should check that readStreamVarint on a type-20 holder decodes a multi-byte varint correctly and does not throw a ClassCastException.